The `mouseClick` handler in jallara_2 names its boolean flag `right` and describes it as a right click. The other puzzle classes call the same flag `isRight`, `dragOp` or `doubleClick`. The flag appears to actually mean press versus release. The name and comments should say that, so the deletion and early-return logic reads correctly and matches the sibling puzzles.

Today `mouseClick(boolean right, …)` works in grid-relative coordinates and ignores clicks off the grid. When the flag is true, dMode is on and `editWorm` has `bLen==1`, it removes that worm from `wormSet`, clears `curWorm` and `editWorm`, calls `rebaseWormSet()` and repaints. In every case it then clears `curEnd` and `curWorm`, and it returns early when the flag is true. The comments call this a right click and an "LR mouse click". But the sibling classes (zennevio_2, wrig09b, wrig09c) all handle the same flag alike, and wrig09c calls it "the end of a drag": they repaint or return on it and start a pick-up otherwise. So the caller probably passes true on mouse release, which still needs a look at the drag dispatch.

I'll rename the parameter to `released` and rewrite the comments as press and release, with no change to control flow. Changing the logic to detect real right clicks would break the shared contract. The siblings get the same rename so the interface reads one way everywhere. A test should confirm that a press picks a worm end and a release clears the selection. In design mode, a release with a selected single-unit worm should delete it and renumber the rest.